The location tests, and the other code around the map, read map state through one-letter members: `mapLibreMap.j`, `target.b()`, `lastLocation.c()`, `mapStyle.g(...)` and `mapStyle.i(...)`. You cannot tell from these names whether a value is a latitude or a longitude, or whether a lookup returns an image or a source. That makes the tests hard to review and easy to get wrong. Every caller should instead use names that say what they return: the camera position, latitude, longitude, the location display, style images and style sources. Test behaviour must stay exactly as it is.

The location tests reach map state through members with one-letter names. `controller.mapLibreMap.j` gives the location display. `mapLibreMap.b()` gives the camera position. On a coordinate, `b()` is latitude and `c()` is longitude. On the style, `g(id)` returns an image and `i(id)` returns a source. The assertions only make sense once you know that mapping by heart. The same names appear in the controller test helpers, the controller's style and location handling, the example host and the place-search distance calculation. So the unclear names live on the map-side classes themselves, not only in this test.

I want to rename those members where they are declared and then update every caller. The alternative is to add readable wrappers next to the old members. That would leave two names for each accessor and keep the cryptic ones available, which defeats the goal. A real rename lets the compiler point to every place still using an old name, so nothing is missed across the files.

The main hazard is that one letter means different things on different types. `b()` on the map returns the camera position, but `b()` on a coordinate is latitude. `c()` on a coordinate is longitude, while `c` on the connectivity receiver is an activation counter. `j` on the map is the location display in one place and the style setter `j(request, listener)` in another. The renaming has to follow the type of each receiver, not a text search. The same goes for `mapView.v`, `mapView.s.a` and `mapView.a()` in the controller, `mapView.z` in the controller test, and `style.f` for the fully-loaded check. The declarations in the other files still need a look to confirm each mapping before I touch the callers.

The tests should keep pinning down the same values under the clearer names. After a fix the longitude is 121.5 and the display's latitude is 31.2. The camera target latitude is 31.2 with zoom 16. The downloaded image is 40 pixels wide. A failed image URL falls back to the "pin-a" icon. Tolerances stay as they are. Any change in these results would mean a member was mapped to the wrong name.